The reader that parses the project list from a Project Online response relies on a different set of internal helper types than the rest of the package. Its element-name table, XML reader, date value, project identifier and returned project collection do not line up with the ones the project loader and the field readers now use. As a result, the project list cannot be handed straight to code that loads individual projects. The reader should take and return the same shared types the neighbouring code uses, so listing projects and then loading one of them fits together without conversions. Parsing behaviour must not change.

Today ProjectInfoReader is built on a ResponseReader and keeps its element names in a static FieldNameTable. readProjects returns an ItemIterable of ProjectInfo. readDateValue yields a DateValue, and readId wraps the string content in an OutRef. String literals come from a helper called elv.a, and what that name is meant to say is unclear. Parsing has a fixed shape: check the element path down to "diffgram" or throw ProjectOnlineException, then repeatedly readToFollowing the project element and collect a ProjectInfo into an ItemList. Booleans, dates, ids and names are read through the reader's readContentAs* calls.

The neighbouring code already uses a different set of types. ProjectLoader's projectStream, calendarStream and loadProject take a CalendarUid as the project identifier. The field readers use DateTimeValue, NameTable, XmlReader and AssignmentList, and they decode literals with StringDecoder.decode. The same concepts are scattered across packages, with OutRef found under core, budget, common and util. This reader is the odd one out, so the ids it produces do not match what loadProject expects.

I will switch the reader onto the shared types instead of adding adapters or conversion shims. A shim would keep two parallel families of types alive, and the surrounding files are clearly converging on one set. The concrete swaps are ResponseReader to XmlReader in the field and constructor, FieldNameTable to NameTable for elementNames, DateValue to DateTimeValue, OutRef to CalendarUid in readId, and ItemIterable to AssignmentList as the return type of readProjects. The literal helper calls become StringDecoder.decode, and the byte tables stay exactly as they are. The control flow stays untouched: the path check, the exception, the read loop and the depth handling all remain the same.

There are a few points to watch. readProjects still builds and returns an ItemList, so I need to confirm that ItemList is assignable to AssignmentList. I also need to check that XmlReader offers the same methods the body calls: read, readToFollowing, getDepth, readContentAsBoolean, readContentAsDateTime and readContentAsString. readContentAsDateTime must return a DateTimeValue. CalendarUid needs a constructor that takes a String.

Callers must follow along. ProjectLoader.loadProjectInfo consumes readProjects, and anything that passes the ProjectInfo id into loadProject should now type-check without conversion. Other places that still construct this reader with a ResponseReader probably need updating too. A test should feed a diffgram-shaped response and check the resulting ProjectInfo entries: names, flags, dates and ids. It should also check that a response without the expected path throws ProjectOnlineException. Finally, it should pass an id read this way into loadProject, to pin down that the two pieces interoperate.